Two rounding helpers in StringUtil pass the bare integer 4 as the rounding mode to `BigDecimal.setScale`. That overload is deprecated and the magic number hides what the code means. Rounding should say HALF_UP by name, and results must stay exactly the same.

Both `getDecimal` and the n-place helper near the `format0` area call `BigDecimal.valueOf(value).setScale(places, 4)`. The integer overload of `setScale` is deprecated, and the literal 4 is the old `ROUND_HALF_UP` constant, which is why a comment has to explain it. I'll switch both calls to the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`. I'm not using the `BigDecimal.ROUND_HALF_UP` int constant, because that constant is deprecated as well. This needs an import of `java.math.RoundingMode` unless the file already has one. The first comment should stop talking about "mode 4".

Behaviour must not change. NaN and infinity are still turned into 0 before `BigDecimal` sees them. `valueOf` still uses the printed decimal form, so 2.675 still gives 2.68. A test should pin 2.675 → 2.68 and -2.675 → -2.68 (HALF_UP rounds away from zero). It should also check that NaN and infinity return 0.0 in both helpers.